The abstract ItemDetailBinding declares its included sub-bindings with the Detail* types (DetailHeaderBinding, DetailMediaBinding and so on). Those types do not match what the concrete VideoCardLayoutBinding passes into the constructor or what the video card view holder expects. The video ad card does not compile cleanly. Fields and constructor parameters should use the include types the layout actually produces.

Right now ItemDetailBinding declares header, content, actions, info, media, footer, notes and tags as Detail*Binding types. VideoCardLayoutBinding calls super with different types: InfoCardBinding, CardBumpBinding, StickersBinding, ChipGroupBinding and CardChartBinding, a footer from bindings[5], VideoAdBinding, and ChipFormBinding. I'm changing the superclass signature rather than adding casts in the subclass, because the subclass casts mirror what the layout actually inflates. The view holder also reads through ItemDetailBinding. It uses binding.media.chartStub and the root of header, actions and media, so the field types have to carry those members.

The footer needs its own decision. I'm typing it as CoverButtonBindingBase, so the subclass cast on bindings[5] and onChangeVideoControlsData both have to switch from VideoControlsBinding to that type. Otherwise the listener and the super call won't line up. The setContainedBinding calls and the rootLayout.setTag(null) line in the subclass should refer to the superclass field names; the old names no longer exist there. The viewModel getters also shift, with safeUnbox on the counts and getListItems, and those are worth checking alongside. A test should inflate the video card layout and confirm that each included binding is non-null with the expected type. It should also check that the media root's layoutParams pick up the aspect ratio passed to setDimensionRatio.